The share popup (SharePopWindoew) no longer builds against the current framework. It still uses the old shared-preferences helper and the old page-statistics helper, and it fills the social share adapter through a data setter that adapter no longer exposes under that name. The popup needs to build and run again with the framework as it is now, and behave exactly as before: the same stored day/night and font-size settings, the same analytics events when the light mode is applied, and the same list of share targets with working clicks.

Today the popup reads the "isDayNight" boolean through SpUtil.getInstance() in two places, defaulting to false. One is at the end of setup, where it calls setDayNight(isDayNight, false). The other is in fontSetting, where it picks the highlight colours. initFondSize reads the "ViewFontMode" string through the same helper and maps "CKFontSizeKeyBig" to marker 2, "CKFontSizeKeyNormal" to 1, and anything else to 3. setDayNight logs a "light_off_visit" event through PageStatistics.getInstance().onEvent on every call, including the call made during construction, with a different label for each branch. The share list is filled by building a SocialShareRvAdapter and calling setData(list).

The framework now exposes these pieces under other names. The preference helper is PreferenceUtil and the statistics helper is StatHelper, both still reached through getInstance(). The adapter's setter is setShareBeans. So the fix is to point the popup at those names and keep every key, default and event string the same. I could add thin classes or an adapter method under the old names that forward to the new ones. That would keep this file untouched, but it leaves two names for one thing and hides the rename from anyone reading the popup. Since this class only touches six call sites, switching them directly is cleaner.

The edge cases are about keeping behaviour identical. For a missing "ViewFontMode" value, the string comparisons are written as constant.equals(modle), so a null or empty result still falls through to marker 3. That holds whichever one PreferenceUtil.getString returns. Still, I should check that its getString(key) has the same one-argument form and that getBoolean(key, default) honours the default the same way SpUtil did. The event labels are kept as the same unicode-escaped strings, so dashboards keyed on them keep matching. I also need to confirm that setShareBeans does what setData did, including notifying the adapter so the RecyclerView draws the items. Otherwise the popup would open with an empty grid. The click listener is set after the adapter and is untouched.

Other places in the project probably still import SpUtil or PageStatistics, or call setData on this adapter. Those need a look so the whole module builds, not just this file. The import block only swaps the two utility imports; FileUtil stays as it is.

For testing, I want three things. First, that the popup compiles and opens. Second, with "isDayNight" stored as true and then false, the night toggle icon, background and text colours match each branch, and one "light_off_visit" event fires per setDayNight call with the matching label. Third, for each "ViewFontMode" value, including an absent one, the expected font option is highlighted, and the share grid shows every bean passed in and reacts to a tap.